The preference keys for sound, sensor and max level ("sound_on", "sensor_on", "max_level") are typed out as bare string literals every time GameConfig reads or writes them, and the tests repeat the same literals. A typo in any one place would silently read or write a different preference. These keys should be defined once in the config and shared by the game code and the tests.

Right now GameConfig.load reads "sound_on", "sensor_on" and "max_level" from the shared Preferences with defaults of true, false and 1. The sound-toggle method, updateSensorOn and the max-level updater each write back under their own copy of the same literal before flushing. PaddleGameTest also reads "sound_on" directly. Nothing checks these strings against each other, so if one is mistyped, a stored setting would quietly stop round-tripping. The fix is to name each key once, next to the existing Config.SHARD_PREFS constant, and use that name everywhere. Since GameConfig extends Config, it can use the constants unqualified, and the test can reference them through Config.

The key values themselves must not change. They have to stay "sound_on", "sensor_on" and "max_level". Otherwise players who upgrade would lose the settings and level progress they already saved. The defaults and flush behaviour stay as they are. Any other code that touches these preferences by literal probably needs the same swap, so I should search for it. The existing test that checks the persisted sound flag after tapping the icon should now look it up through the shared constant. That way it pins down that the writer and reader agree on the key.